The search results adapter still builds Quran result titles from the old surah info helper. That helper is being retired in favour of the shared surah data model. Quran hits in search results should keep showing the surah's transliterated name plus the S/V reference, read from the same surah data the rest of the app uses.

Right now SearchCursorAdapter checks whether the row's book is "CORAN". If it is, it looks up SuratInfo.getSuratInfo using the surah id in cursor column 4 and builds title2 from the translit field plus "(S…V…)" taken from columns 1 and 2. Other books only get the "(§…)" reference. The app is moving surah metadata into the Surah type in the datas package, and the playing service is switching to Surah.fromId(...).latin the same way. So this adapter has to follow, or it keeps depending on the old class.

The fix is small. I swap the import, call Surah.fromId with the same cursor value, and read latin where I used to read translit. I'm assuming latin holds the same transliterated name translit did; that's worth confirming against the data. I should also check that fromId covers every id the search index can return, or at least how it handles a bad one. A test should pin that a Quran row with surah id N gives a title of N's latin name followed by the S/V reference, and that non-Quran rows keep the § format.